The add-offer fragment's log tag constant has the unclear name TAG12, and the upload callback class uses it too. Rename it to the conventional TAG across both files, so log calls, the page name and the request token all read consistently. This makes the code easier to read and search, and it should not change what gets logged or what the page is called.

IAddOfferFragment declares a protected static final String TAG12 that holds the class's simple name. It is used in four places: to build requestTag from the current time, as the return value of getPageName, and in debug logging during image upload prep and before addOffer. OfferUploadCallback, in the same package, reads IAddOfferFragment.TAG12 for its onError, initUpload and onUploadResult logging. The "12" suffix carries no meaning I can find, and the usual Android convention is plain TAG. I'll rename it rather than add a second constant alongside, since two names for one value would only add confusion. The value stays getSimpleName(), so log output, the page name and requestTag don't change.

The risk is shadowing or a clash. BaseScrollFragment or an interface it implements might already declare a TAG, so I still need to check that the new field hides nothing callers depend on. I also need to search the rest of the project for any other reference to TAG12, because a missed one would break compilation, and the compiler will catch it. No behaviour changes, so the test is that it builds and getPageName still returns the class's simple name.